The four order-history fragments (cancelled, complete, paid, processing) each register a scroll listener that loads the next page, keep a reference to it, and take it off again when the view is destroyed. Right now the listener is built inline inside the registration call and captured through a side effect, which is hard to follow. Teardown also quietly does nothing if any link in the chain is null. I want the store-then-register flow to read plainly and teardown to fail visibly rather than skip the removal, consistently in all four fragments.

Today each fragment builds an `OnScrollChangedListener` inline as the argument to `addOnScrollChangedListener` on the nested scroll view's observer. It stashes the instance in `scrollListener` through `.also { scrollListener = it }`. In `onDestroyView` it removes that instance from the activity window's decor view observer using a chain of safe calls. The stored field exists only so teardown can find the listener. Hiding the assignment inside `.also` within the add call makes it easy to miss that the field is set at all.

I'll rename the field so it reads as the callback itself. I'll replace the doc comment with a short note on why it is kept: the window's observer outlives this view. Then I'll assign the lambda to the field first and register the field on the next line, so the store and the registration are separate, visible steps. The pagination body inside the listener stays untouched. In `onDestroyView` I'm swapping the safe-call chain for `activity!!`. The fragment is normally still attached there, so that should hold. If it doesn't, I'd rather see a crash than have the listener silently left on the window.

Registration still goes through the scroll view's observer while removal goes through the decor view's. That works only because both resolve to the same window observer while the view is attached. That is worth confirming. A test should open each tab, leave it, and scroll elsewhere, checking that the old listener no longer fires and that leaving doesn't throw.